The navigation-bar setup override in the group chat vCard selection fragment names its parameter `mNavBuilderTemp`. The `m` prefix marks a member field, so readers can confuse it with the `mNavBuilder` field. The parameter should get a plain local-style name, with no change in behavior.

In onCreateNavigationBarByBuilder, the incoming builder parameter is called mNavBuilderTemp. The method replaces it with a new NavigationBuilder when it is null, configures it (type 3, the select-vcard title, the "ok" right text and the right color name), passes it to mNavigationBar.init and finally assigns it to the field mNavBuilder. With the m prefix on the parameter, the last assignment reads like one field being copied into another. It is easy to misread which value is local and which one persists. Renaming the parameter to navBuilder makes that boundary clear.

This is purely a rename inside one method body. The null check, the builder chain, the init call and the field assignment keep the same order and the same arguments. The override signature only changes the parameter name, so callers and the superclass contract are unaffected, and nothing else in the file should need to change. There is no new behavior to test. An existing test that opens this fragment and checks the title and right button would still cover it.